Items that have the keyboard focus or sit under the mouse show no visual highlight, so users cannot see which item is active. Focus/hover handling needs a way to highlight a button in its highlighted (rollover) state and other items with a border. Removing the highlight must restore each item's marked or own border state.

The controller already tracks its items, a marked set and a parallel borders vector holding each item's own border flag. Nothing lets focus or hover handling show an item as highlighted and then take that back without losing the item's other state. I'm adding public highlight and unhighlight methods that share one helper. Buttons get special treatment. ButtonBase has its own highlighted state, drawn as rollover, so I call setHighlighted on it and leave its border alone. Every other item shows the highlight through setBordered.

The hard part is turning the highlight off. Simply clearing the border would drop a border the item shows because it is marked, or because its borders entry says so. So the border stays on if the item is marked or its stored flag is true. Items that aren't in items are ignored, which also keeps indexOf from returning -1. Tests should check that a marked item keeps its border after unhighlight, and that a button toggles its highlight while its border stays untouched.